When the system recreates a word page, for example after rotation or process death, the page crashes. Its word was only ever set on the fragment instance, so it is gone. A restored word page should still show the word it showed before.

Right now WordFragment keeps its word in a lateinit field. That field is filled in only by whoever creates the fragment, probably the pager adapter's getItem. When the FragmentManager restores pages on its own, it builds a new WordFragment with the no-arg constructor and never calls getItem, so nothing assigns the field. Then initViews reads it and throws. The arguments Bundle does survive recreation, so I'll back the word property with arguments and keep a custom getter and setter. Callers can then go on assigning word as before instead of switching to a factory method.

For this, Word has to become Serializable so putSerializable accepts it. The setter replaces the whole arguments Bundle. That is fine while word is the only argument, but I should check that the fragment isn't already attached when it is assigned, because setArguments rejects that once state is saved. A test should recreate the activity with a word page showing and assert the same word is displayed.